The texture paths refer to the same holder kind under several different names: a default constant in one cache, a kind tag in the widget renderer, and a secondary holder type in the software renderer. That makes it hard to tell whether these checks agree. I want one consistent, clearly named set of holder constants used everywhere, with load and readiness checks still choosing the same buffer as they do now.

In TileCache, both `load` and the readiness method branch on `def.holder != TextCodec.DEFAULT` together with `AccessLevel.isNotAdminRank(def.modeByte, ...)`. When both hold, the code picks the primary int buffer and the `CacheMode.NONE` sample check. Otherwise it picks the secondary buffer and `CacheMode.FIRST`. The comment says the two methods must keep the same branch order and conditions, so I change both comparisons to the same new name at once. TextureCache has the same pattern in its load method and its three readiness returns. WidgetRenderer uses `TextCodec.kindTag`, and NativeSoftwareRenderer uses `HolderType.SECONDARY`. All of these move to `TextCodec.ZERO`, and the values array becomes ONE, ZERO, TWO.

I could keep `DEFAULT` as an alias instead, but aliases are what made this confusing, so I replace every use. Before I do, I need to confirm that `DEFAULT` really is the constant now called `ZERO`. If it is a different constant, the rename silently flips which buffer tiles load. The remaining references in the files not yet touched still need a pass so that nothing keeps an old name. A test should take one holder equal to `ZERO` and one that is not, each with a non-admin mode byte. It should then check that load and readiness pick the matching buffer and cache mode in both cases.